Three test classes (routing, inner web view, payment) each carry their own copy of the same check: with no installed app to take them, certain external links stay in the web view and start nothing. The copies drift easily. I want one shared assertion that all three use, with the inner web view test still able to add its extra toss link.

In RoutingTest, anAppThatIsNotInstalledOpensItsStorePage starts by turning on checkActivities on the application shadow. It then loops over tel, mailto, market and intent URLs and asserts that navigate returns true for each. Last, it asserts that the activity has no next started activity. InnerWebviewTest and PaymentTest repeat that block almost word for word. InnerWebviewTest also adds "supertoss://pay?id=1".

I'll move the block into the shared test helpers file next to navigate and click, as a function that takes the activity, the web view and a vararg of extra URLs. The vararg handles the inner web view case, so I don't need a second helper or a copy of the list in that test. The helper reaches the application through RuntimeEnvironment instead of the test's app field, because it lives outside AppTest. The routing test then continues to set up the store activity, which means checkActivities stays on afterwards. That matches what happens today.

The assertNull import moves into the helpers file. The two other test files no longer use it, so their imports of it go.

The assertions stay the same, so the existing tests are the check. Each URL should still fail with its own URL as the message.